Several Kotlin files import classes under alias names that differ from the real class names. The login fragment uses PreferenceUtils for PreferenceStore, ConfigurationManager for ConfigLookup, MessageOfTheDay for MessageOfTheDayHelper and AppStateTracker for AnalyticsTracker. Other files use BankingSession for SessionManager and LinkProfileTask for ProfileLinkingCommand. Some files import the same class twice, once plainly and once under an alias. These aliases make the code hard to search and review, and they suggest separate components exist where none do. Every reference should use the real class name, and behaviour should not change at all.

Right now the login fragment imports four classes under aliases. PreferenceStore is brought in as PreferenceUtils, ConfigLookup as ConfigurationManager, MessageOfTheDayHelper as MessageOfTheDay, and tracking.AnalyticsTracker as AppStateTracker. The body only ever uses the aliases: the FORCE_LOGOUT and rememberDevice writes, the BmaCurrentUser and ConsumerTempSavedKey handling, the configuration lookups for LoginPageConfiguration, TasConfiguration, FISpecificConfiguration and DemoConfiguration, the message-of-the-day title and text, and the MFA_NO_PHONE state tracking. Someone searching for PreferenceStore.putBoolean or ConfigLookup.getConfiguration will miss every call in this file. AppStateTracker is especially misleading, because the class behind it is a general analytics tracker and not a state holder.

The cause is just naming. Each alias points at a single existing class, so nothing hidden sits behind it. The cleanest fix is to drop the `as` clause and rewrite each use to the real name. I could keep the aliases and add comments, or rename the classes to match the aliases. Comments leave the search problem in place. Renaming the classes would touch every other caller and push the confusion somewhere else. The real names are already what the other files use, so I converge on them.

The same pattern shows up elsewhere. Several MFA controllers and the profile-linking interactor import session.SessionManager as BankingSession. The profile-linking disclosure fragment imports profilelinking.ProfileLinkingCommand as LinkProfileTask and uses that alias both in its class header (LinkProfileTask.Listener) and where it builds the task. Two files import app.config.ConfigLookup twice, once plainly and once under an alias (FIConfigLookup, UserConfigLookup). Removing those duplicate imports means rewriting the alias uses to ConfigLookup. Another file aliases EpoxyLoginController as BiometricFragment and ContextCompat as ColorCompat, and those need the same treatment. There are probably more files like this that I still need to sweep, using a grep for `import .* as ` across the module.

Edge cases are mostly about collisions. Before removing an alias I need to check that the real simple name is not already imported from a different package in that file. If two different AnalyticsTracker or SessionManager classes lived in one file, the alias would be doing real work. In the login fragment, PreferenceStore and ConfigLookup do not seem to clash with anything else imported there. Still, I will let the compiler confirm that for each file. I also have to catch every use site, including ones inside multi-line expressions, such as the PreferenceStore.putBoolean call whose second argument reads another key. Any use I miss turns into an unresolved reference, so the build will flag it.

The replacement is purely textual. Each call keeps the same receiver object, method, and arguments, so nothing changes at runtime. The keys, their true/false values, and the order of calls all stay exactly as they are. Kotlin aliases disappear at compile time, so the compiled bytecode should reference the same classes as before.

To test, the main check is that the module compiles cleanly. Beyond that, the existing login tests should still pass unchanged. That includes forced-logout handling resetting FORCE_LOGOUT, performLogin copying saveUserIdKey into ConsumerTempSavedKey and clearing BmaCurrentUser, and the user-switch path updating webLoginFirstKey and reading rememberedGroupKey. A lint rule or review check that flags `import ... as` where no name collision exists would help keep the aliases from coming back.